Every response callback, including the chat polling callback, receives the parsed server reply typed as RequestParams. That name says "outgoing request parameters", not "incoming JSON response". I want the reply typed by what it actually is, so the callback code reads honestly and is less confusing to maintain.

Today ResponseCallback.onResponse takes a RequestParams, and it gets null on any failure. ChatPollCallback and the other implementations treat that object as a parsed JSON reply. RegisterResultCallback, for example, calls getString("sid") on it. The type name doesn't match that use. I'm switching the signature to com.belvivia.lision.json.JsonObject rather than adding an adapter or a second callback method, because the interface is small and every implementer just needs its parameter type changed. Keeping both types around would only prolong the confusion.

In ChatPollCallback, only the import and the onResponse parameter type change. The early return stays as is: it pauses tagCloudView when loading has stopped or chatId is empty. The null-on-failure contract stays too. Every implementer has to move in step, or the build breaks. That includes the crash, comment, like, session, and user-info callbacks, plus whatever dispatches the callbacks and probably produces the parsed object, which still needs a look. The build itself is the main check. A test could also pin down that a null response and a late response are still handled without touching views.